The push-setting logout callback still relies on an ErrorResponse type and a JSON converter taken from packages that no longer match the rest of the callbacks. The other callbacks now share one common error model and Gson. This one should follow the same convention, so error messages parse consistently and the module builds against the shared model.

In PushSettingLogoutCallback, the failure branch handles non-403 errors and 2xx replies with no body. It hands the response to androidx.activity.result.d.b along with a JsonConverter from app.parsing, then casts the result to ErrorResponse from app.model. A non-null result gives the toast text through errorResponse.message. Otherwise a generic message is shown. Sibling callbacks such as PushSettingResponseCallback, DefaultContactCallback and the contact callbacks are moving to common.ErrorResponse and com.google.gson.Gson. Leaving this class on the old types would keep it tied to app.model and app.parsing, and the Callback<ErrorResponse> generic would stop matching the shared model.

I only need to swap the two imports and pass new Gson() to d.b. The cast, the null check and the use of the message field stay as they are. I still need to confirm that d.b accepts a Gson argument and that common.ErrorResponse exposes a message field. A test should check that an error body containing a message produces that toast, and that an empty body produces the generic one.